The news search/list screen is out of step with the rest of the app. It no longer builds against the shared UI components and the news post model, whose parameter and field names have moved on. It also misbehaves: tapping a post in the list asks for the next page instead of opening the article. The list also shows every loaded post regardless of the search query. Tapping a post, whether in the popular strip or the main list, should open it. The list should reflect the query. These composables should stay private to the module.

Right now NewsSearchContent shows a MessageCard built with title, onClick and cornerRadius, then a popular-items strip configured through title, showHeader, onItemClick and onItemLongClick, then the search bar and a LazyColumn. The LazyColumn reads the raw posts from SearchState.Content, and each NewsPostItem's onClick calls onLoadMore(index). So a tap on an article asks for more data instead of opening it, which is simply the wrong callback wired to the row. NewsPostItem also reads post.summary, post.viewCount and passes url to ImageThumbnail. Those names no longer match the post model and shared components.

The fix for the tap is to call onItemClick(post) from each row. That makes the row callback match what its name and the screen's onItemClick parameter promise. The search problem comes from rendering posts directly. The state already knows the query, so I switch the list to content.filteredPosts(). The comment above the list says the LazyColumn holds only posts and that the load-more threshold relies on its count equalling the list size. That stays true as long as the list and the threshold both use the same filtered collection. I need to check that whatever computes the threshold elsewhere in this file reads the same filtered list and not posts.size. Paging should now come only from that scroll threshold, since rows no longer trigger it.

For the shared components I adapt the call sites instead of adding wrappers. MessageCard now takes message and onDismiss; onRetry goes into onDismiss, and the explicit cornerRadius argument is dropped. The strip takes label, selected, onItemSelected and onItemToggle. The strip hands back a popular item, not a NewsPost. So onItemSelected looks up the post in content.posts by slug and forwards it to onItemClick. Toggling has no meaning here, so onItemToggle is an empty lambda. For NewsPostItem I read post.excerpt and post.viewsCount and pass imageUrl to ImageThumbnail.

There are edge cases in the slug lookup. When the state is not Content, content is null and the tap does nothing, which is fine because the strip is empty then anyway. When a popular item's slug has no match among the loaded posts, the tap is silently ignored. I should check whether popular items can exist outside the loaded pages, because if they can, that tap does nothing. The lookup searches posts, not the filtered list, so a popular item still opens even when the query hides it from the main list.

I also mark NewsSearchContent, NewsPostItem and NewsListScreen internal, since nothing outside the module should build this screen. Callers need to follow. The list destination passes onRetry, onLoadMore, onItemClick and model to NewsListScreen, and NewsListViewModel gains onRefresh, loadMore and onSearchQueryChanged. NewsListScreen should route the screen callbacks to those. I need to confirm no other module still references these composables once they are internal.

A test should pin down three things. Tapping a post row invokes onItemClick with that post and never onLoadMore. Tapping a popular item whose slug matches a loaded post opens that post. With a query in the state, only filteredPosts() are rendered. A further check on scroll-based load-more with a filtered list would guard the threshold assumption in the comment.